TintBy computes its end colour from the view's background colour, but its start colour from the target's own current colour. For targets whose colour isn't the background (text, for instance), the animation ends on a colour unrelated to where it began. The end colour should be the target's current colour shifted by the delta.

In `perform`, TintBy builds the end `Shade` from `UIUtils.getBackgroundColor(target.view())` plus the delta channels a, r, g and b. The `ColorAnimation` starts from `getInitialColor(target.view())`, which depends on the target. The existing comment says outright that the two can differ. When the target tints something other than the background, "tint by" means adding a delta to the wrong base. The animation then jumps or drifts toward a colour that is really background plus delta.

The fix is to build the end colour from `getInitialColor(target.view())`, the same value the animation starts from. Start and end then share one base. I can drop the `UIUtils` import and the outdated comments.

For a background target the two lookups probably return the same value, so behaviour there should stay the same. I still need to confirm this in `AbsTint`.

A test should use a target whose current colour differs from the view's background. It should assert that the animation's end colour equals that current colour plus the delta, not the background plus the delta.